The OIDC login handler no longer builds against the reworked session and OpenID provider classes. It still fetches the SecSign ID authentication session, the code lifetime and the authorization code's value through accessors that are no longer there. The handler needs to work again so that clients still receive a redirect carrying a valid code and their state.

Today the handler fetches the earlier authenticated session through getAuthenticationSession. From it, it takes the trust flag, which is null when there is no session rather than false. It opens the OAuth session with getTokenLifetime as the last argument. It then appends "code=" plus getAuthorizationCode().getValue() to the client's redirect URI, adding state only when the authorize request supplied one. The shared session base class now offers getAuthSession instead, as SamlRequestHandler also uses. The call that opens the session, probably OAuthTokenService.createSession, takes an int codeLifetime in seconds. The code is an ExpiringToken, whose string is read with getToken, the same key the service stores the session under.

I switch to getAuthSession and keep the null-versus-false trust handling. For the lifetime I pass this.sessionTimeout cast to int. Its unit still needs a look, to confirm it is seconds and small enough to fit an int. A test should check that the redirect's code matches the stored session's token, that state appears only when it was given, and that '&' or '?' is chosen correctly.